When a video in the download folder is deleted, the saved-files screen keeps listing it. The list is never told, because the screen has no link to the adapter its video-files fragment creates. Deleted recordings should drop out of the saved list. Separately, the online check in this fragment should be called under the one name used everywhere else.

VideoFilesFragment builds its RecordingsAdapter in its view-creation method from e(), the layout manager and viewMode, and hands it to the RecyclerView. Nothing outside the fragment keeps a reference to it. The new DownloadsObserver on the download directory reacts to a DELETE event by calling SavedFiles.getAdapter(owner).onMessage(path). So SavedFiles needs the adapter this fragment made. The simplest way is to store it on the activity right after construction, in SavedFiles.fragmentAdapter, and only when e() really is a SavedFiles. I could have the activity reach into the fragment instead, but the fragment already has both objects at the moment the adapter is created.

Until the view exists the field stays null. I still need to check that the observer, or getAdapter, copes with that. AdAvailabilityChecker now has a single method, isAvailable(), which reports whether the device is online, so shouldShowAds() becomes isAvailable(). The ad request goes out either way, as before. A test should delete a file and confirm the adapter receives that file's full path.